On the home screen, two things go wrong. Tapping the Instagram entry while signed out opens the tabbed login screen, not the app's Instagram login screen. Also, when a home entry needs permissions the user has not granted yet, the system prompt appears, but after the user grants it nothing opens, so they have to tap again. Signed-out users should land on the login screen, and granting permission should open the chosen screen straight away.

Today `callInstaActivity` reads the "IsInstaLogin" preference. It sends signed-in users to `MainActivity` and everyone else to `LoginWithTabLayout`. I point the signed-out branch at `LoginActivity` and update the comment. The activity-level `callInstaActivity` in `MainActivityAllinOne` is currently empty, so it also needs the same routing, which keeps both entry points consistent.

The permission bug comes from the call itself. The check builds `listPermissionsNeeded` and, when it is not empty, calls `ActivityCompat.requestPermissions(activity, …)`. That ties the request to the host activity, so the grant result probably goes to the activity's `onRequestPermissionsResult` and never reaches the fragment's. The comment says the fragment's handler is what opens the screen for request codes 100 to 114. Calling the fragment's own `requestPermissions` sends the result back to the fragment with the same `requestCodeForMethod`.

The Activity Result API would be the modern choice. But it means registering launchers before the fragment is created and reworking the code-to-screen mapping, which is more than this fix needs. The fragment method only works while the fragment is attached, and that holds for click-driven calls.

A test should cover three cases. Granting all requested permissions opens the screen that matches the code. Denying opens nothing. With "IsInstaLogin" false, both the fragment and `MainActivityAllinOne` start `LoginActivity`.